The "board full" toast in BuyUpgradeAction, and in the other places that show it, is keyed by a bare numeric string ID. That ID breaks silently if resource IDs are renumbered and says nothing to a reader. It should point at the named string resource, so the right message always shows and the code reads clearly.

Today BuyUpgradeAction ends by calling Toast.makeText with App.instance and the literal 2131886501. Per the comment, this is the "no free slot" message. It is reached when canStart is false, the bag is empty, or every object has state 0. A hardcoded resource integer only holds for one particular build of R. Adding or removing any string can shift it, and the toast would then show the wrong text or fail to resolve. The fix is to import com.bellelor.pocketprizebox.R and pass R.string.board_full. The logic stays exactly the same: same context, same LENGTH_SHORT, same return of P5.A_2.a.

The same literal sits in two places in ValidateAndInvokeJob and in waitForSlot, so those should change in the same sweep. waitForSlot also uses 2131886503 for the price-above-balance case, which maps to R.string.not_enough_coins. I'll probably grep the project for remaining raw 2131… literals. A test should check that the full-board path shows the board_full text.